The orders test helpers can list an order tab and place an order, but they cannot go from the list into one order's detail screen the way a user does. The new detail tests cover the timeline, customer service, delete, remark and the unpaid count-down. Each needs to tap an order's row and land on a fully loaded detail screen.

OrderSteps in the orders package already finds a tab of OrderActivity by name through tab(), and it has a find helper for text in a view tree. There is nothing yet for entering an order. The text I can look for is the status the row shows, such as "已收货" or "待付款". That text sits on a child view deep inside the row, and the child is probably not clickable. So I climb from the found view to the view whose parent is the RecyclerView and click that item. Clicking the TextView directly would probably miss the row's click listener.

The list loads asynchronously, so I wait until the text appears before looking it up. After the click, TestSupport.startNext brings up OrderDetailActivity. The detail fetches its data too, so I wait until tv_order_no holds text. That way callers can read the screen right away. The tests should confirm that the helper returns a detail screen whose content is filled.